ItemsData can only follow a MutableLiveData source, so a screen cannot show a list that some other component owns and exposes as plain or covariant LiveData. This blocks the new YouTube videos list and similar read-only feeds. It should accept any LiveData of compatible items, while still exposing a settable source when there is one.

Right now ItemsData is a MediatorLiveData that keeps its current source as a MutableLiveData<T>. setSource only takes that type, and the source getter hands the same object back so callers can set items on it. That is too narrow. A repository that owns its lists, like the YouTube feed repository that keeps MutableLiveData per feed id, might only want to hand out LiveData. A List<Subtype> source is also not accepted where a List<T> is expected. I'll store current as LiveData<out T> and let setSource take LiveData<out T>. The addSource callback that copies each value still works because an out T can be assigned to T.

I'd rather not add a second setter, since there would then be two paths that both need to remove the old source. The source getter still returns a MutableLiveData<T>?. It does a safe cast (as?), so it returns null when the current source is read-only. That needs an unchecked-cast suppression because of erasure. One edge case: when a MutableLiveData of a subtype is passed, the cast still succeeds, and writing a T into it would then be unsound. Callers that use source to set items need a look. A test should check that a plain LiveData source drives the value, that switching sources stops the old one from updating it, and that source is null for a non-mutable source.